The game screen still builds against the old connection class and the old list-response type, while the app's connection layer is being reorganised. The screen needs to work with the reorganised connection object and list type the application now creates. Joining a game, loading the player list and showing estimates must keep working as before, and nothing should depend on the retired classes.

Right now GameActivity overrides attachCallbacks with a Connection parameter. In the player-list and estimates handlers it reads response.getListData() into a ListData. The application class now creates a ConnectionManager in place of the old controller. It also registers each pack class under a type code, so incoming frames can be built through that class's header constructor. The list field type is now DataList, a generic holder with a public items list. The screen has to follow those names. I could keep a thin Connection wrapper, but that would leave two names for one thing and hide the real type from callbacks. So I switch the imports and signatures directly.

The override only compiles if ConnectorActivity.attachCallbacks takes the same type, so that still needs a look. The null checks on the list data stay. DataList is generic and I use it raw here, so reading items may probably need casts or a type argument, and I should check for unchecked warnings. A test should send a player-list frame and an estimates frame. Each should decode into items, be dispatched on the main thread and rebuild the rows.